For a type variable with an intersection bound such as T extends Number & Runnable, the javac-backed model gets things wrong when it is reached through a use of the variable, like a method parameter. Its superclass should be the class member (Number). Its bounds should list each member of the intersection, not one combined bound.

When JavacJavaTypeVariable has no parameter element, getBounds wraps typeVariable.getUpperBound() into a single entry. For an intersection that upper bound is an IntersectionType, so callers get one opaque entry instead of Number and Runnable. The superclass lookup also passes the whole upper bound to getJavacJavaClass, which probably cannot resolve an intersection to a class. That means the Number superclass is likely lost for such a variable. I will check IntersectionType in both places. For bounds I iterate its getBounds() and otherwise fall back to the lone upper bound. For the superclass I take the first member, since javac places the class first when there is one. The existing isInterface check still returns Object when every member is an interface.

The test covers both paths. The first assertion asks the provider's p.Z for parameter T and expects its superclass to be java.lang.Number. The second takes the parameter type of add from the source class Z and expects its bounds to be named Number and Runnable. The second path is the one that goes through the upper-bound fallback.